The Thrift-generated structs, `Author` among them, track whether primitive fields such as `validatedAt` and `updatedAt` are set by calling a helper class, `do_.a_2`, whose methods `f` and `c` have unclear names. Readers can't easily tell what these isset accessors do. They should use the standard Thrift bit-manipulation utility, so the intent is plain and the structs follow the library's usual conventions.

Right now `isSetValidatedAt` and `isSetUpdatedAt` call `do_.a_2.f(__isset_bitfield, id)`. The matching setters reassign `__isset_bitfield` from `do_.a_2.c(__isset_bitfield, id, value)`. From the call sites, `f` reads a bit and `c` returns the bitfield with that bit set or cleared, but the names hide this. Thrift already ships `org.apache.thrift.EncodingUtils`, whose `testBit` and `setBit` have exactly these signatures and meanings. Switching to them makes the accessors self-explanatory. I'll add the import next to the existing `TBaseHelper` import. I'd rather not rename or wrap the helper locally, because the same pattern repeats across many structs, including `UserOrder`, `Source`, `MessagesResult`, `JobFilter` and others. Pointing them all at the library class keeps them consistent.

The ISSET_ID constants and the bitfield field stay as they are. Only the helper behind them changes, so the bit positions are untouched. Some classes pass a literal `0` or use `this.__isset_bitfield`; those get the same substitution. I still need to check whether other code calls `do_.a_2` for other purposes before anyone thinks about dropping it. A test should pin down round-trip behaviour. After setting a field it should report as set, after `set...IsSet(false)` it should report unset, and toggling one field must not disturb the other field's bit in `Author`.